The thumbnail configuration type in the `com.fenriro.sdk.ve.thumbs` package has an opaque name, `n_2`. It is used all over the editor, trimmer and preview code, so every reader has to work out that it holds width, height, thumbnail count, a screen duration and a flag. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this adapter, `n_2` is built in two places. One is the generator path, with `z.width`, `z.height`, `z.count`, the video's total duration and `true`. The other is the reload path, with `e2.width`, `e2.height`, `e2.count * scale`, the timeline's total duration and `false`. The second value is compared by equality against `vm.thumbsParams` so that redundant reloads are skipped. Across the other sites the fields are image size, images per screen (sometimes multiplied by scale) and a fourth value that is usually a one-screen duration in milliseconds, though the preview passes the timeline item count, so `ScreenThumbsConfig` describes it well. The trimmer file already aliases it as `ThumbsConfig`. I keep that alias and only retarget its import, so that file's body stays as it is.

This is a pure rename. I update the class declaration itself and every reference: imports, fully qualified Java references in `MessageDispatcher`, `TimelineBaseViewModel`, `VideoEditorListener`, `TrimPlaybackListener` and `ThumbHelper`, and the field and parameter types in `VideoTrimmerViewModel`. Equality matters here because callers rely on `equals` to skip reloads, and a rename leaves it untouched. I leave the neighbouring opaque names `m`, `o_2` and `r_2` alone for now so the change stays focused. The check is that the project compiles and the existing thumbnail-reload behaviour is unchanged. I also need to search for any remaining `n_2` references, including reflective or string uses.